LevelButton centres its name and number labels through `a_2.R`, a helper whose name says nothing about what it does, imported from the unclear package `b.d.a`. Readers cannot tell that the call centres text. The level-select code should call a clearly named, shared centring helper, as the other UI classes do.

In its layout code, LevelButton sets the number label to `(id - id / 6 + 1) + "."` and the name label to the level name. It then positions each label with `a_2.R(label, x, y)`, putting the name at half the widget's width and half its height minus 10, and the number at half the height plus 30. Nothing in the name `a_2.R` says that it centres a label. The same helper class is also being dropped from LevelSelectScreen, where it is used as `a_2.Q`.

I plan to route both calls through `ActorActions.centerText`, which RateDialog also uses for its page labels, and remove the `b.d.a.a_2` import. The coordinates stay the same. The thing to check is that `centerText` treats (x, y) as the centre of the label's text, the way `a_2.R` does. If it does not, both labels will shift inside the button. A test should confirm that each label's centre lands on those two points for a button of known size.